The three multi-pane preference fragments in SettingsActivity are annotated with a raw API level number (11), so a reader has to remember which Android release that means. Express the target API for these fragments by its named version instead, so the intent is clear at a glance.

GeneralPreferenceFragment, NotificationPreferenceFragment and DataSyncPreferenceFragment each extend PreferenceFragment, which needs Honeycomb or later. Each carries @TargetApi(11). That works for lint, but the bare 11 is a magic number. The platform already provides Build.VERSION_CODES.HONEYCOMB, which is the same compile-time constant, so swapping it in changes nothing at runtime or for lint. It only makes the annotation say what it means, and it matches how version checks are usually written elsewhere.

I'll change all three annotations together so the fragments stay consistent. The file probably already imports android.os.Build for runtime version checks, but I'll confirm that; if not, the import has to come in too. Nothing else needs changing, and no behaviour test is needed: a clean build and lint run with the same results as before is enough to confirm it.